When the ad network returns a native ad that has no images, asking a question in the app can crash. The native ad dialog code takes the first image's URL without checking that there is one, so an empty or null image list throws instead of being handled. The wanted behaviour is that an image-less native ad just shows no ad dialog and the activity carries on normally. Ad inventory is outside our control, and an empty creative should never take down the user's screen. A regression test should cover this path.

In AdManager, once a native ad has loaded and rendered, the code loops over the ad's images and loads each into the ad image view with Glide. It then reads `ad.getImageList().get(0).getImageUrl()` to build the main image request. Nothing guards that read. If `getImageList()` is null, empty, or its first entry is null, it throws. Since this runs inside the SDK's render-success callback, the exception probably surfaces as a crash while the user is in the middle of an ask flow.

I'll return early when the image list is null, empty, or starts with a null element, and put that check right before the first-image lookup. One alternative is to show the dialog anyway with a blank or placeholder image. But a native ad dialog with no creative is useless to the user and likely counts as a bad impression, so skipping it is the better behaviour. Another option is to catch the exception somewhere higher up, but that would hide real errors; a direct guard states the precondition plainly. The null-first-element case matters because a list can have entries and still give us a null at index 0. The dialog itself is probably built and shown after this image step, so returning here should mean no dialog appears. The test has to confirm that, not just assume it.

For the test, I don't want the real SDK involved. I'll build a TTNativeAd with a dynamic proxy. It records the ExpressRenderListener passed to `setExpressRenderListener`, calls `onRenderSuccess` when `render` is invoked, and returns an empty list from `getImageList`. A proxied TTAdNative hands that ad back through `NativeAdListener.onNativeAdLoad`. I'll inject it into the private `adNative` field of the AdManager singleton by reflection, because that is the only way to control what the manager loads.

The test sets up AskingActivity before building the proxies, then turns ads on with `AdConfig.isShowAd` and resets `showDialogAdCount` to 0, calls `ask(false)`, idles the loopers, and asserts that `ShadowDialog.getLatestDialog()` is null. That pins down both things we need: the call no longer throws, and nothing is shown. Because AdConfig and the AdManager instance are shared static state, a finally block must destroy the activity, restore both config flags, and clear `adNative`. Otherwise the other tests in the class that depend on the default no-ads setup could be affected.